The proposal screen's date picker and its two proposal requests are hard to read and maintain. The picker is set up through a chain of single-letter builder calls whose meaning cannot be told from the code, and the request configs label themselves through a call that probably no longer fits the project's request config. The proposal screen should use the picker's descriptive builder calls and the request config's current naming call. Picker behaviour and request handling must stay the same. It should match the other screens that set up the same custom time picker.

Today the time picker is built with a chain of one-letter calls. An overloaded `a` takes a layout plus a listener, a selected date, a start and end range, the unit labels, a boolean, and finally no arguments to finish the chain. Around it are `c(false)`, `i(...)` with a px2sp-converted size, `f(false)` and `k(color)`. Because one name covers several meanings that depend only on the argument types, nobody can tell what the picker is configured to do. These calls probably don't resolve against the builder API the project compiles with.

I'm mapping each call to its descriptive counterpart and keeping every argument: `setLayoutRes` for the custom layout and listener, `isCyclic(false)`, `setDate(selectDate)`, `setRangDate(startDate, endDate)`, `setContentTextSize` with the same `ScreenUtil.px2sp` expression, `setLabel` with the six unit labels, `isCenterLabel(false)`, `isDialog(true)`, `setDividerColor` with the `eeeeee` color, and `build()` last. The boolean `a(true)` is the easy one to get wrong. It comes right after the labels and the center-label flag, so it is the dialog flag, which fits the later `getDialogContainerLayout()` lookup of `tvTitle`. The other pickers in the project get the same treatment, so I'll keep the ordering consistent with them. Their size conversions differ from this screen's px2sp, but I'm leaving that alone because it is a behaviour question, not a renaming one.

The two `RequestConfig` chains call `setTag(requestTag)` and `setTag(TAG_PROPOSAL_DETAIL)`. I'm switching both to `setName`, which is probably the request config's current way to label a request. I still need to check that the response callback reads that same value, so the detail and proposal responses keep reaching their branches. A test should check that the picker still opens as a non-cyclic dialog showing year, month and day within the range, with the selected date preset and the empty title. It should also check that both requests still reach their matching response handling.